Several names in the game code say something other than what they hold, which makes the calendar and the overlays hard to follow. GameActivity's CardRenderer field is called `board`. In the calendar adapter, the height used for cells with no date (the header rows) is called a "blank" cell height. The sound methods and a CardPile field also have names that do not match what they do. The names should describe what each thing is, and behaviour should stay exactly as it is.

In the calendar adapter, cells with no date get `blankCellHeight`, which is set to four fifths of `availableHeight`. Cells with a date get `cellHeight`. The comment next to it already says these cells are header rows, so "blank" is misleading. Neighbouring-month days are a different kind of blank, and they are handled separately further down. I'm renaming the field to `headerCellHeight` and keeping the arithmetic as it is. The adapter also reads `activity.board.accentColor` for the normal and future-date text colour. That field is really a CardRenderer, so it becomes `activity.cardRenderer`. I considered adding an accessor on the activity. I'm not doing that, because other classes already read the public field directly, and a plain rename keeps the change mechanical.

Because the fields are public, every reader has to move at the same time: GameLayout, MenuAdapter, _CardTextView, GameActivity's own dialog sizing, and probably other files, which I still need to search. The sound methods are renamed at the same time, and callers such as the overlay close button need updating. Those renames are the riskiest part, since a caller that gets the wrong new name will compile but play the wrong sound. I'll check each call site by its old name. I won't add tests. The check is that it compiles, the calendar header rows still measure 4/5 of a date row, and future dates still show the accent colour at alpha 160.